The settings screen code carries lint noise that makes real warnings harder to spot. It casts the results of findPreference and findViewById even though the receiving variables already have the right type, and the pre-onBackPressed back-key branch compares the platform version against a bare number. I want this cleaned up so the intent reads clearly and the analyser stops flagging these spots. The same kind of cleanup is happening in the launcher and file-reading classes. Behaviour must not change.

In onCreate the Settings activity gets its "more_app", "share_app" and "rate" preferences with findPreference and casts each result to Preference, which is already the return type. Later it gets adViewLayout and casts it to LinearLayout before adding the AdView. In onKeyDown the legacy back-key branch tests Build.VERSION.SDK_INT < 5. Lint flags the casts as redundant and the literal as a magic API level. I am cleaning up the launcher and the file reader in the same pass.

I can drop the Preference casts because they do nothing. The findViewById cast can go only if the project compiles against an SDK where findViewById is generic, so the target type comes from the assignment. That is probably the case, and the matching change in AppLauncher assumes it too, but I still need to confirm the compile SDK before I rely on it. For the version check I use Build.VERSION_CODES.ECLAIR, because that constant stands for API level 5, so the comparison keeps the same meaning. The comment above setContentView says adViewLayout "is cast to LinearLayout", which will no longer be true, so I reword it to say the layout is taken as a LinearLayout.

No runtime path changes. If adViewLayout were not a LinearLayout, the implicit cast would still fail at the same assignment. A test only needs to show that the settings screen still inflates, that the three preference click listeners still fire, and that the ad view is still attached. Beyond that, a clean compile and a quieter lint run are enough.